The custom top bar view renders text badly when a layout omits its colour or size attributes. Without a colour attribute, the left, right and title texts turn invisible. Sizes are scaled wrongly on most screens: a dimension declared in dp or sp ends up larger than intended. Tapping the left area before any click listener has been registered crashes the app. The bar should keep each text's layout colour when none is given, render sizes exactly as declared with a sensible 14sp fallback, and ignore left-area taps until a listener exists.

Right now the constructor reads the left, right and title colours with `array.getColor(index, 5)`. That default is a raw ARGB int, not a resource ID. Its alpha byte is zero, so any missing colour attribute produces fully transparent text. Sizes come from `array.getDimension(index, 14)`, which already returns pixels, but the result goes into the one-argument `setTextSize`, which treats it as sp. On any density above 1 that scales the size a second time. The fallback of 14 is also in raw pixels, not 14sp. Finally, the left layout's click handler calls `clickListener.onLeftClick()` without a null check, so tapping before `setClickListener` throws a NullPointerException.

For colours, I'd rather not invent another hard-coded default. The most natural fallback is whatever the TextView already has from the inflated layout, so I'll pass `getCurrentTextColor()` of leftText, rightText and titleText as the default. This assumes those views are inflated and assigned before these reads, which I should confirm in the earlier part of the constructor.

For sizes, I'll convert 14sp to pixels once with `TypedValue.applyDimension` using the display metrics. I'll use that value as the default for all three reads and pass the results through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so nothing is scaled twice. Converting the pixels back to sp would also work, but passing pixels straight through is simpler and exact. This needs the `TypedValue` import and a corrected comment. The indices (1, 8, 6 for colours; 5, 2, 9 for sizes) stay as they are. I won't touch the drawable reads, though whether the array is recycled afterwards probably deserves a separate look.

For the click, a simple null guard in `onClick` is enough. It's worth checking whether the right-side or centre click handlers further down have the same unguarded call. A test should check several things. Inflating the bar without colour attributes keeps the layout colours. An explicit `16sp` gives a text size equal to the converted pixels, not double-scaled. The fallback equals 14sp in pixels. Performing a click on the left area with no listener set does not throw.